On the match details screen, the lineup sections show the wrong players. Home lineup shows the away starters, away lineup shows the away bench, and the substitutes sections show the wrong lists too. Each section needs to show its own team's starters or bench.

In MatchDetailsRepository the four lineup accessors are wired to the wrong lineupsProvider observers. getHomeLineup returns observeAwayStartingPlayers. getAwayLineup returns observeAwayBenchPlayers. getHomeSubstitutes returns observeHomeStartingPlayers. getAwaySubstitutes returns observeHomeBenchPlayers. So every section reads from a stream that belongs to a different team, or to the other half of the squad. It looks like a shifted copy-paste. The method names and signatures are right, so the fix belongs here and not in the callers. I pair each accessor with the matching provider method: home lineup with home starters, away lineup with away starters, home substitutes with home bench, away substitutes with away bench. Public signatures stay the same, so callers probably need no change.

A test should mock lineupsProvider and check that each of the four repository methods calls exactly its matching observe method with the given matchId. It should also check that each method returns that method's LiveData. That pins the home/away and starting/bench pairing so it can't drift again.